The audition version list's item binding has fallen out of step with its layout and the shared time helpers. The bottom action menu's view is now bound under a different name, and the submit time and duration should use the friendly time and seconds formatters. The adapter must compile and show these correctly again.

Right now the item binding in SingerAuditionVersionAdapter formats the submit time with TimeUtils.formatDate and the duration with TimeUtils.formatDurations. It toggles the bottom menu through binding.deleteOrSubmitLayout. The layout's binding now exposes that container as extraLayout, so the old reference no longer matches. The time text should read as a friendly relative time, so I'll use TimeUtils.formatFriendlyTime with the same application context and parsed date, still followed by the "published" string. For the price text I'll use TimeUtils.formatSeconds with item.durations.toLong(). That conversion assumes durations is a numeric seconds value, which I should check on the model.

The empty check on submit_at stays as it is, so an empty value still leaves timeText untouched. The visibility rule is unchanged: the menu is visible only when item.type is "Save" and gone otherwise. Other screens are renaming binding fields in the same way, so the layout XML probably needs a look to confirm extraLayout exists. A test should check the friendly time with the published suffix, the formatted seconds, and the menu's visibility for "Save" versus other types.